The audio input path in AudioEncoder sends every AudioRecord read through a private static helper that only forwards to the record's own read call. This indirection makes the mic/internal mixing code harder to follow. Reads should happen directly at their use sites, with behaviour unchanged.

Right now the input-buffer handler picks the mic record if there is one, otherwise the internal record, and fills a short array through the static read helper. When both sources exist and the first read returns a positive count, it reads the internal source into a second array of that length and adds the samples sample by sample, clamping to the short range. The helper just calls record.read(samples, 0, samples.length) and nothing more. Calling each record's read directly, with the array's own length, does exactly the same thing and makes it obvious how many samples each read asks for. So I'll inline it and delete the helper rather than add any buffering or offset logic to it.

The edge cases stay as they are. A negative error code still skips mixing because of the count > 0 check. Math.max(count, 0) still guards the put and the queued size of count * 2 bytes. The mixing loop still stops at otherCount. A test should check that a mic-only source, an internal-only source, and the mixed case each queue the same byte count and the same clamped samples as before.